The mini-shop goods item builds its price-with-coupon model and renders it through the price module's dedicated composable and factory method. The shop card needs to go through the shared item-card content path and the app-level title/subtitle renderer instead, so this card matches the other item cards and stops depending on the separate price module's composable. Layout, padding and the delivery-tag section after the price should look the same as now.

Today the item body draws the thumbnail, then calls ItemCardContentFactory.createPriceWithCoupon on the view data's price data to get a PriceWithCouponUiModel. It passes that model to PriceComposables.PriceWithCouponText with padding of 2 at start and end and 6 on top, then moves on to the VipDeliveryTags block. The need is to move this card off the price-specific entry points. I plan to build the model with ItemCardContentFactory.createContent and render it with AppUtils.renderTitleAndSubtitle, and to swap the import of price.PriceComposables for app.device2.AppUtils. I keep the rest of each call unchanged: the same price data and false flag for the factory, the same padding modifier, null, and the same composer arguments. That way the recomposition keys and layout stay identical. A wider refactor of the padding variables or the delivery-tag group is not needed, so I leave them alone.

I still need to confirm three things. First, that createContent returns a PriceWithCouponUiModel with the same parameter shape. Second, that renderTitleAndSubtitle accepts that model, a modifier, a nullable argument and the two int arguments in the same order. A mismatch there would show up at compile time. Third, whether anything else in this file still refers to PriceComposables once the import is gone. A test should pin down that the price text still shows for priced items with and without a coupon, keeps the 2/6/2 insets, and that the delivery tags still appear below it when the summary is not empty.